The offline song list misbehaves when tapped while a search filter is changing or after rows move. A tap can play or select a different song than the row shows, because the handlers look up songs by a stale index in the activity's shared list, and filtering rewrites that list off the main thread. Failed unzips leave half-written bundle folders that later checks treat as valid. Failed decryption leaves truncated output files and open streams. Asset reads can come back short. Taps should act on the song in that row, and failures should leave nothing partial behind.

In the click handlers of the adapter, each row already holds its song as `s`, and the handlers use `s` for the zip and unzip paths. But the offline check, the track data passed to `player.playAudio`, and the play-pause branch all read `((OfflineSearchActivity) context).visibleSongs.get(position)`, with a `position` captured when the row was bound. The filter's `performFiltering` writes straight into `visibleSongs`, and that method probably runs on a worker thread. So between binding and the tap, `visibleSongs` can be replaced. The same index then points at another song, or past the end of the list. The row shows one song, and the tap plays or checks a different one.

The fix is to read from the object the row is bound to. I use `s.isAvailableOffline` and `s.getTrack_data()` everywhere, so the zip paths, the offline check and the audio all refer to one song. In the play-pause handler I also need a position for `selectedPosition` and `AudioPlayer.savedIndex`. I take it from `holder.getAdapterPosition()` at the moment of the click and return early on `RecyclerView.NO_POSITION`. That value reflects where the row is now, not where it was at bind time. `selectedPosition` now gets that fresh value instead of `pos`. For the filter, `performFiltering` builds its result in a local list and returns it without touching the activity. Whatever consumes the result, presumably `publishResults`, still has to assign `visibleSongs` on the main thread. I need to check that it does, or the activity's list stops updating at all.

Bundle extraction has a quieter problem. When `BundleFiles.unzipBundle` throws, the catch only prints the stack trace. The later checks rely on whether the unzip directory exists, so a partly written directory looks finished and is never retried. On failure I delete the directory with `ThemeFileStore.deleteRecursively`. In the first attempt of the first handler I also return, since carrying on would only try to play a bundle that is known to be broken. The retry paths just clean up and fall through as before.

`decryptFile` opens the output file before decrypting and never closes the output stream. If `cipherStream` throws, an empty or truncated output file stays on disk. I open the input with try-with-resources and open the output only after the bytes are ready. I close it in a finally block and delete `out` in both catch branches. `cipherAsset` gets the same treatment: both streams are closed on every path, and the doc comment is updated to say so.

Several places size a buffer with `available()` and then call a single `read`, which may return fewer bytes than asked. For an asset that means a short buffer going into `cipher.doFinal`, or a clipped JSON string. Wrapping the stream in `DataInputStream.readFully` fills the buffer or throws. That needs the new import. I leave `available()` as the size source, since changing how sizes are found is a separate question.

Tests should check the following. A tap after filtering plays the song shown in that row. A tap during a layout change, when the position is `NO_POSITION`, does nothing. The filter leaves `visibleSongs` alone until results are published. A forced unzip failure leaves no unzip directory behind. A forced decrypt failure leaves no output file. A stream that returns data in small chunks is still read in full.